The end-of-scroll-guide cleanup is an inline lambda inside NewMainScrollGuideCoroutine. It restores the back key, hides the dividerB guide illustration and clears NewMainActivity.guideShown. That cleanup should be a standalone action that can be reused, so that hiding the scroll guide behaves the same wherever it is triggered.

Today NewMainScrollGuideCoroutine builds a local endAction lambda. It sets activity.backEnabled to true, sets binding.dividerB to View.GONE and sets NewMainActivity.guideShown to false. The lambda goes to ActionEndListenerB on a ValueAnimator that animates from scrollView.bottom to 0 over 1000 ms with an AccelerateInterpolator. Because the steps live inline, any other path that has to dismiss the guide would need its own copy, and those copies could drift apart.

I'm moving this into a ScrollGuideHideAction that takes the activity, and passing an instance of it to ActionEndListenerB. The View import then drops out of this file. The animator setup itself stays as it is. ScrollGuideHideAction has to do exactly the same three things, and it has to match whatever ActionEndListenerB expects, probably a Runnable or a function type, which I still need to check. Other call sites that hide the guide are worth a look too. A test should confirm that when the animation ends, back is enabled again, dividerB is gone and guideShown is false.